The summary-of-tasks fragment has accumulated awkward Kotlin that makes it harder to read and maintain. Its behaviour is fine, but several spots are written in roundabout ways. String building uses chained concatenation. A nullable stream is closed through a let block wrapping an explicit null check. A context is wrapped in a no-op let. The adapter is held in a local named `us`. A loop bound is called `result` even though it is a count. The API-level check compares against a bare 23. The code should read idiomatically while doing exactly what it does today, so later changes are less error-prone.

The fragment has several spots that work but read badly. The output filename is built by calling plus twice on a string literal. The finally block closes fOut by running let and then checking it != null inside, which is just a long form of a safe call. In the permission-rationale path, safeContext is computed as context?.let { it }, which is the same as context, and the AlertDialog builder is then made from that. The bitmap-from-RecyclerView code keeps the adapter in a local called `us`, which says nothing about what it holds. The two spinner-population blocks name the list size `result`. isWriteStorageAllowed compares SDK_INT against the literal 23.

Nothing here is a bug. The aim is readability with no change in behaviour, so each rewrite has to be strictly equivalent. A string template with "Actividades_bimestre_$nombreCurso.jpg" gives the same text as the concatenation. It still includes the literal "null" if nombreCurso is null, just as plus did, so the overwrite-per-course behaviour described in the comment stays the same. fOut?.close() does exactly nothing when the stream is null, which the comment says happens when createNewFile or the stream constructor throws. The surrounding try/catch for IOException stays, so a close failure is still only printed. context?.let { AlertDialog.Builder(it) } yields null in the same cases the two-step version did.

For the version check, I prefer Build.VERSION_CODES.M over the bare 23. It has the same value and says what the threshold means. Build is probably already imported, or it needs an import in place of the fully qualified android.os.Build. I need to confirm that when I edit.

In the loops I could swap the while/idx pattern for map over the lists. That would change more than naming, though, and the goal here is small, obviously equivalent edits. So I only rename `result` to `total` and `us` to `adapter`. The name adapter must not shadow anything used inside the item loop. Within that loop view, holder, i and the measure specs are used alongside the adapter itself, so the rename is local. The `holder!!` on onBindViewHolder stays as it is. That keeps the exact throw behaviour if createViewHolder's result is null, and I don't want to quietly change it in a cleanup.

Related cleanup in another fragment goes along with this. NotasTareaFragment renames propiedadSolvenciaDecimal to propiedadMostrarSolvencia so it matches its setter, and writes 0.toDouble() as 0.0. That rename has to cover the field, the assignment in the setter, the adapter construction and the toast condition together, or it won't compile.

There is no new logic to test. A check on the generated filename for a sample course, "Actividades_bimestre_Matematicas.jpg", would pin the string change. A test that saving with a failing stream still reaches the finally block without a NullPointerException covers the close change. Beyond that, compiling and a quick manual pass through the permission dialog and the image export should confirm nothing moved.